Every place that updates a device row in CargarLista.itemsFilter casts the element to Dispositivos before setting fields like estadoSOS, perfilPoleo or socketON. These casts are noise and hide that the list already holds devices. The updates should read as direct property assignments with identical behaviour.

In MSOS, the incoming SOS state is written with `(CargarLista.itemsFilter[index] as Dispositivos).estadoSOS = comandoMsos.sos`. Then the "UpdateStateSOS" broadcast goes out carrying the index under "DatosSOS". The cast only makes sense if itemsFilter is typed loosely. The same pattern repeats in OKSOS, OKSOSOFF, Q, OKFP, OKFBP, RAC, OKUNBLOCK, Tiempo and ApagarSOSubiqo. I'm probably tightening the element type of itemsFilter to Dispositivos. The declaration still needs a look, along with any other callers that add non-device items. That makes every cast redundant, so I can drop both the cast and the Dispositivos import in each file.

I'd rather remove the casts everywhere than keep some. A leftover `as` would only be a no-op warning, and a stale import would be unused. Behaviour stays the same. The row is mutated before the intent is built, so an out-of-range index still throws before anything is broadcast. A test should pin that MSOS sets estadoSOS on the row at index and then broadcasts "UpdateStateSOS" with that index.